Flash effects and other battle code still treat the render state's animation field as a project-specific animated-model wrapper. That field is now a plain Spine skeleton, so callers have to use the skeleton's own API. This keeps the white flash tint working and lets the code compile against the new field type.

Right now the flash effect looks up the entity's RenderState with getSafe, since an entity may have no render state. It reads animState into an AnimatedModel local and, if that value is non-null, sets its color to white. The field is becoming a com.esotericsoftware.spine.Skeleton, so this local no longer matches the field type. The fix is to declare the local as Skeleton and swap the import. Skeleton exposes getColor() directly, so the tint call stays the same. I keep both null guards, because a missing render state or skeleton must still be skipped.

Other users of animState are moving to Skeleton calls in the same way: getRootBone() for scale, Y and rotation, and getColor().a for opacity. Any remaining AnimatedModel references probably still need a look. A test should check that a flashed entity's skeleton color becomes white, and that an entity without a render state does not throw.